SpriteNode no longer builds against the current sprite mesh code. It still calls geometry methods under names the mesh type does not offer, such as setSource, setFrame, rebuild, paint, pick and setQuad with twelve or eighteen floats. It also expects a child-release routine in SpriteHelper, which now only provides geometryType, and it overrides a child hook and a pass-count accessor that are probably not there any more. I want SpriteNode to compile and keep behaving as it does now: same bounds, frame mapping, drawing, hit testing and child release. Sprites are a core render path, so a broken build blocks everything.

Right now SpriteNode drives its geometry field through a vocabulary the mesh no longer has. The constructor hands the buffer to setSource, setMode forwards the frame to setFrame, flush calls rebuild, setTexture calls setTexture, and paint calls paint. Hit testing uses pick, and both addTriangle and addQuad pass their floats to setQuad. The sprite Geometry class extends QuadMesh and exposes setAppearance, getAppearance, setMode and fillBounds. Its own setQuad takes eleven arguments: a rectangle, an anchor, texture coordinates and layout flags. So the twelve-float and eighteen-float calls cannot resolve to it. SlotHolderNode and ButtonGroupPanel are being renamed along the same lines.

I'll map each call to the method that does the same job under its current name. The buffer goes to setAppearance, the frame index to setMode, and the rebuild request becomes markDirty. Painting becomes draw, the texture-space offset becomes translate, and the ray query becomes computeArea, which still returns Float.MAX_VALUE on a miss. Two targets have unclear names, bindTransform for the texture and setBlendAB for the first slot's width and height. I need to confirm their bodies really bind the texture and resize the slot before relying on them. For the primitives, the right targets are the mesh's addTriangle and addQuad with the same argument lists, not Geometry.setQuad. That overload lays out a rectangle through LayoutUtil and would give a different shape entirely. I'm keeping the calls one-to-one, with no adapter layer, so the sprite stays easy to compare against the mesh.

Behaviour around these calls must not drift. The constructor still creates the geometry before attaching the buffer, and still clears bounds so the first quad defines them. The frame mapping stays (mode + 1) / 2, so mode 0 gives 0, modes 1 and 2 give 1, and mode 3 gives 2. The slot is still resized only when a texture is given. addTriangle and addQuad still feed their three corner points into bounds after writing the mesh.

In onAction the condition uses getPassCount(), which probably isn't on QuadSprite any more. Reading the passIndex field keeps the same test: fillBounds is skipped only when flag 4 in slot 2 is set and the value is zero. I should check that passIndex holds the same number getPassCount returned, not a cursor that changes during a pass. Otherwise the skip would fire at different times.

Child release is the other break. SpriteHelper now only computes geometryType, so releaseChildren is gone. Releasing the ValueNode array through NodePool.release needs an import from com.nornetor.engine.gfx.mesh.pool. The overridden hook also has to match what the superclass declares, which looks like onChildrenAdded. That name is unclear for code that releases children, so I need to confirm when the framework calls it and whether release there is still right. The cast to ValueNode[] stays, so a non-ValueNode array would still throw.

Tests should pin down several things. A new SpriteNode gets its buffer attached and starts with empty bounds. setMode sends the expected frame index for modes 0 through 3. After addTriangle and addQuad, the bounds cover exactly the passed corners. onAction skips fillBounds only with flag 4 set and a zero pass value. paint routes through draw with the color set first. A missed ray adds no result, and the child hook hands the children to the pool. A full build should confirm no other caller still relies on the old names.